The folder listing view in FileFolder still calls the old Document methods, add to attach the folder caption and clear to wipe the page before redrawing. The Document API now uses addChild and resetContent, the same calls the sibling file views use. FileFolder needs to use them so it builds again and clears and redraws like those views.

FileFolder.onUpdate forwards to the parent listener. Then, when update is true, it appends a ClipPane built from the folder icon tag and the label minus its last character. Otherwise it saves into the document. The redraw routine empties the document, calls onUpdate(d, true) for the caption, then walks files in listing order. The only thing wrong is the names: add and clear belong to the old Document surface. FileRootList moves from add/reset to addChild/resetContent. FileEntry.saveTo and FileItem move to addChild and resetContent as well. I only swap the two calls, add to addChild and clear to resetContent, so FileFolder follows the same pattern.

One edge case matters. clear may not map exactly to resetContent, so I should check that resetContent really empties prior children before the caption goes in. If it doesn't, captions would pile up on each redraw. A test should redraw a folder twice and confirm there is exactly one caption, first, followed by the entries in order. I should also look for any other callers of the removed names.